When the game screen closes, SjmGameActivity sends its "gameExit" notice as an implicit broadcast. Any app on the device could receive it. That exit event should go only to our own package, like the other SDK messages. The H5 content test should confirm that every broadcast, including the exit one, stays in-app.

Today gameExit in SjmGameActivity builds a bare Intent with action "SjmSDK_Message" and an "event" extra of "gameExit", then calls sendBroadcast with no package set. The test in SjmH5ContentTest checks that every recorded broadcast is package-scoped, but it makes that check before the reward-video step and before the back-key exit. So the unscoped exit broadcast is never inspected. I'll route the exit through MessageBridge.send with EVENT_GAME_EXIT, an empty string and 0. It is probably the same helper the other events use, and it probably sets the package. A second hand-built intent with setPackage would let the two paths drift apart.

Whether MessageBridge's receiver still maps EVENT_GAME_EXIT to onGameExit, with the user as the only argument, needs a look. In the test I'll move the allMatch assertion on getBroadcastIntents to after await("onGameExit"). That way it covers every broadcast, including the exit one.